The resize handler reaches into AlloyRootPaneUI through static helpers with opaque names like _access$500 and _access$600, which hide what they do. Readers can't tell which returns the root pane and which computes the drag direction. The calls should read clearly, with behaviour unchanged.

AlloyWindowResizeHandler calls two static helpers on AlloyRootPaneUI. _access$500 returns ui.rootPane, and the handler uses it to repaint the root pane after validating the window. _access$600 forwards to the instance method getDragDirection(component, x, y), and updateCursor uses it to decide the drag direction. The helpers are correct, but their names say nothing about what they do, so every call site is hard to read. I'll rename them to getRootPane and getDragDirection in AlloyRootPaneUI and update the three call sites in the handler, with all arguments left as they are. This is a rename only: the helpers still return ui.rootPane and forward to ui.getDragDirection.

Calling the instance method getDragDirection directly from the handler is an option. But it may not be reachable from outside the class, so I'll keep the static bridge the class comment describes and only give it a readable name. The static getDragDirection takes four parameters, one more than the instance method, so the two are overloads and shouldn't clash. I still need to search the project for any other callers of the old names. Since behaviour doesn't change, compiling is the main check, plus a quick look that window resizing still repaints and updates the cursor.